On the payment screen, the card chosen for payment drifts out of step with the card list. After adding a new default card, or deleting a card, the wallet's selected card can end up cleared or wrong. The remaining default card should stay selected, and only one card should show the selected tick.

Today `updateDefaultCard` in `CreditCardFragment` calls `setDefault(false)` on `activity.savedCard` before it searches `cards` for the first card flagged default. That flag-clearing runs every time the method is called, not only when the default actually changes. So when the current default card is still in the list, for example after another card is deleted or a non-default card is added, it loses its own flag. The search then probably finds nothing, and `savedCard` stays null.

I want `updateDefaultCard` to only derive `savedCard` from the list, with no side effects. The flag clearing belongs in the add-card success path. There, each existing card keeps its default flag only if the card the server returns is not itself the default. I could keep a guarded version of the reset inside `updateDefaultCard`, but that method cannot tell why it is being called, so the decision belongs where the new card arrives.

The tests should pin down the results. After adding card 5556, `savedCard` should end in 5556 and the first row's `ivSelected` should be invisible. After deleting down to `card-mc-4444`, `savedCard` should end in 4444.